The parameters and local variable in the bitmap decryption helper of the month-loading task have unclear names: "ivy2", "enc2" and "ciphere". They look like leftovers or typos and say nothing about what they hold. This makes the method harder to read. It also makes the Javadoc and the inline comment about stream closing confusing for anyone calling or maintaining it. Please give them descriptive names that match their roles as initialization vector, encrypted input stream and cipher. Keep the Javadoc and comments in agreement. Behaviour must not change at all.

Today decryptBitmap takes the AES key as conversionKey, the IV as ivy2 and the encrypted stream as enc2. It builds an IvParameterSpec and a SecretKeySpec from the UTF-8 bytes of the two strings and gets an "AES/CBC/PKCS5PADDING" instance into a local called ciphere. It initialises that instance for decryption and wraps enc2 in a CipherInputStream, which it hands to BitmapFactory.decodeStream. The finally block closes the cipher stream if one was created and always closes enc2. The names ivy2, enc2 and ciphere are unclear and carry no meaning. The Javadoc @param tags and the comment about the caller not reusing the stream repeat those names, so readers have to map them back to their roles.

The need is purely readability. I'll rename ivy2 to initVector, enc2 to encrypted and ciphere to cipher. I prefer these over shorter forms like iv because the method already has a local named iv for the IvParameterSpec. Reusing that name for the string parameter would clash, or force renaming the spec too. "cipher" reads naturally and does not shadow anything imported. The Cipher type and its static getInstance stay distinct because Java identifiers are case-sensitive, so cipher and Cipher are different names.

I also have to update everything that mentions the old names so nothing stale remains. That means the two @param lines in the Javadoc, the comment in the finally block saying the stream is closed even when the cipher stream was never created, and each use inside the body. Parameter names are not part of a Java method's binary or source call signature, so callers passing positional arguments need no change. I'll still grep the project for the old identifiers in case any documentation or comments elsewhere refer to them. I'll leave the existing logic exactly as it is. That includes the redundant "cipher = null" assignment, the printing of IOException, and closing the caller's stream.

Since behaviour is meant to be identical, a test should pin down the current contract, not anything new. Decrypting a known AES/CBC-encrypted image with a 16-byte ASCII key and IV should return a non-null bitmap. Bytes that decrypt to a non-image should give null without an exception. An IV of the wrong length should surface an InvalidAlgorithmParameterException from init. In every case the passed stream should end up closed.